Each time the video's TextureView surface goes away, the Surface handed to the MediaPlayer and the underlying SurfaceTexture are never released. Repeated surface creation therefore leaks graphics resources. Both should be freed when the texture is destroyed, so that playback can be set up again cleanly.

Right now, when the surface texture becomes available, `onSurfaceTextureAvailable` wraps the `SurfaceTexture` in a new `Surface` and passes it to `player.setSurface`, and it keeps no reference to that `Surface`. `onSurfaceTextureDestroyed` returns false. That tells the TextureView the listener will release the `SurfaceTexture` itself, but the listener never does. So neither object is ever released. Every time the view detaches and reattaches, another `Surface` and `SurfaceTexture` are leaked.

I'll store the `Surface` in a field. In the destroy callback I'll release it, clear the field, and return true so the TextureView releases the `SurfaceTexture`. I could keep returning false and release the texture myself, but letting the view own the texture's lifecycle is simpler. The null check covers a destroy callback that comes without a matching available callback. It also covers the case where setup threw before the `Surface` was created. The player keeps its reference to the released surface until the next `setSurface`, which probably needs a look. A test should check that the `Surface` is released exactly once and that the destroy callback returns true.